In GameActivity, the method that builds the level selection scene is named createGameScene2, which tells a reader nothing about what it creates. It fills levelScene and its dialog sprites. Its name should say that it builds the level scene, so the startup sequence reads clearly and later work on this scene is easier to find.

Right now the startup path calls createMenuScene, createAboutScene and createPauseScene, then createGameScene2, then initMainScene and the resource and start-scene setup. The others are named for the scene they make, but createGameScene2 does not follow that pattern. Its body assigns this.levelScene a new org.a.a.d.c.b(1) and builds dialogFrame and dialogHeader from spriteList entries 67 and 70. So it is the level scene builder, and I will rename it createLevelScene to match the field it fills and the names of its neighbours.

This is a rename only. The body and the call order in the startup sequence stay as they are. Since the method is private, the only call site should be inside this class. I still need to search the file for any other reference to createGameScene2, including reflection or strings, before I finish. No behaviour should change, so a test only has to confirm that the scenes still start up and the level scene still appears.